Dialogs and adapters reach the application object through several different static accessors. This dialog uses `BaseApplication.b()`, while other screens use `BaseApplication.getContext()`. The accessor name `b()` says nothing about what it returns, and having several ways to get the same object makes the code harder to read and maintain. Every call site should use one clearly named accessor, `getInstance()`, with unchanged on-screen text.

In this dialog the condition text is built in two places: once on setup and again in the click callback's not-yet-done branch. Both format `R.string.watchNumberOfVideos` with the remaining count `videoNum - aa`, where `aa` is read from SpUtils under a key built from the user id and tier. Both fetch the string through `BaseApplication.b()`. The only aim is to switch the accessor. The formatting, the progress text `aa + "/" + videoNum` and the success path that posts `TxConditionDialogSuccess` and dismisses should all stay as they are.

I'm routing every call through `getInstance()` and not keeping `getContext()` or `b()` as the canonical name. `getInstance()` says plainly that it returns the application singleton, and the same swap is happening in the sign-in adapter, the withdraw list dialog and both double-get dialogs. Whether the older accessors should then be removed still needs a look across the rest of the project. A test only needs to check that the rendered condition string and the count text stay identical for a given userId, tier and video count.